The boulder's behaviour numbers are hard-coded literals buried in its state machine. These are the half-second birth transition and the 20% coin chance on death. The same kind of magic numbers is scattered across the other FSMs for bugs, boosts, clubs and bullets. Balancing the game means hunting through every state class. I want these tuning values to live in one shared place so they can be read and tweaked together, with gameplay behaviour unchanged.

Right now BulletBoulderFSM's BIRTH state passes 0.5f straight into TransTool.transPhysAnim. DIE rolls RandTool.isEvent(0.2f) for a coin, but only when the previous state was LIVE. Other FSMs do the same with their own literals: 1 for the bug birth, 0.1f for bug jumps, 0.5f for item birth, 3 for the club lifetime. Nothing ties these values together. I'm moving them into a common constants holder, CS, grouped by concern: TRANS for transition durations, CHANCE for probabilities, plus ITEM, ENEMY and WEAPONRY. Here the boulder uses CS.TRANS.BOULDER_TIME and CS.CHANCE.BOULDER_ON_DIE_COIN. I prefer a per-entity name over one generic "half second" or "20%" constant. The boulder, the items and the bug may want to diverge later, even where their values currently match. While I'm in here I'm also folding the two-line "fetch FSMComp, then changeState" pattern in START and BIRTH into one chained call. DIE still needs its local FSMComp for getPreviousState.

Behaviour must not shift. BOULDER_TIME has to be 0.5f and BOULDER_ON_DIE_COIN 0.2f, and the LIVE-only guard on the coin roll stays intact. The CS import is needed here, and the same substitution goes into the sibling FSMs. A test should confirm that the boulder still reaches LIVE only after the transition reports done. It should also confirm that a DIE entered from anything other than LIVE never drops a coin. A simple check that the CS values equal the old literals guards against accidental rebalancing.